The service-call code in Common is hard to read and review. Almost every local and parameter has a one-letter name: r, b, x, l, u, c, i, j, f, n and pm. In methods that juggle a raw reply string, its parsed element and the bean being filled, you have to trace each letter back to see which is which. I want these names to say what they hold, so the request and parsing code reads at a glance. Nothing should change in what is sent to the service, how replies are read, or what callers get back.

Common keeps the location listener, the wake lock, the pending-upload list and every service call. The calls follow a pattern. A String x holds what call returns. An Element r holds what result or root parses out of it. A bean b is filled through text, bool and num, each of which takes an Element r. Elsewhere there is l for a Location, pm for the PowerManager, u for an upload item, c for a Context, f for the account fields, n for a NodeList, and i and j in the pending-list search. None of this is wrong, but reading upload or VerifyLogin means holding a small symbol table in my head.

I will only rename. Every renamed identifier is a local or a parameter. That leaves all signatures callers see unchanged, and also the field names, request keys and XML tag strings. I considered tidying the repeated bean-filling code while I'm in here, but that would mix a behaviour-bearing change into what should be a mechanical one. It stays out.

I want names that are consistent across the file. A raw service string becomes reply wherever it appears. An Element straight from a service call is also reply in VerifyLogin, getRegistrationDetail, setMyGroups, success and messages. The helpers text, bool and num take any element, so their parameter becomes parent, and the text comment changes to match. The bean is named for what it is: login, detail, update, or answer in upload. The account array becomes fields, c becomes context, pm becomes powerManager, and u becomes item.

Shadowing is the part to watch. Common has a static field location. If I renamed setLocation's parameter to location, the assignment would silently become a self-assignment and the field would never update. The anonymous LocationListener's onLocationChanged has no such risk, since it only passes its parameter on to setLocation. Both still use newLocation, so the two read alike. In upload, reply is already the raw string, so the parsed Element there needs its own name, parsed. In call, the local c becomes context. It sits beside the static mContext, and I should confirm no field or parameter named context is in scope there before settling on it. account's local becomes fields. That does not clash because its varargs parameter is more, even though result and send use fields for their own varargs. In savePendingData, i and j become index and other. The loop condition index < 0 keeps the same meaning: stop searching once a match by id is found.

The loop counter i in send's body builder stays as it is. A stepping index over name/value pairs is clear enough, and renaming it gains nothing. I leave the PowerManager constant, the wake-lock tag, the log calls and the cancel handling in upload alone.

Since nothing observable should move, the existing tests are the check, and they should need no edits for this file. What they should cover are the paths where a rename could go wrong. A location update must set location, locationLatitude and locationLongitude. savePendingData must replace an entry matched by id rather than append a duplicate. A login or upload reply must still come back with IsSuccess, ErrorMessage, Url and the rating counts read from the right tags. num must still give -1 for a missing value. A rename that drifts, or that catches the wrong variable, would show up in one of those, most likely the location case.